In the trade order panels (option single, option multi-leg and the future controllers), the call made while a quoted price is being fetched reads as if it turns trading on and off. It is really about the price field's loading state. It is called with true when a refresh starts for limit, None or unset price types, and with false once a ready quote is handled or the panel is cleared. Anyone reading or changing these panels is misled by this. The call should say what it does, with no change in behaviour.

Today `mView.setTradeEnabled(true)` runs in the query path, and only when `mPriceType` is null, `LIMIT` or `None`. The same call with false runs after `updateTradePriceItemView` handles a ready item, in the clear path that also calls `setMarketEnabled(false)`, and in the `FIELD_ID_PRICE` reset branch. The comments around these calls disagree. Some speak of a loading indicator and others of trading staying enabled. So the name no longer matches what the call means: it marks a price load in progress and has nothing to do with whether an order can be placed. I am renaming the view method to `setPriceLoading` rather than adding a second method beside the old one. Keeping both would leave two entry points for the same state, and readers would still mix them up.

The rename has to cover every call site: the future controllers, `OptionMultiOrderController`, `OptionMBaseController` and others, plus the view interface and its implementations. These still need a look so nothing is missed and no behaviour changes. The true/false pattern and the price-type guard stay exactly as they are, so only the name changes. A test should check that a limit-type query sets loading true and a ready quote sets it false. It should also check that a market-type query never sets it true, and that clear and price-field reset both set it false.